Two service lookups in SoundMeter read static constants through the `context` instance instead of through the `Context` class. That triggers static-access warnings and makes it look as though the value depends on the instance. The lookups should name the class directly, with behaviour unchanged.

The vibration routine and `unlockScreen` both call `context.getSystemService(...)`. For the argument they use `context.VIBRATOR_SERVICE` and `context.POWER_SERVICE`. These are static fields on `Context`, so going through the instance field compiles and resolves to the same string. Even so, lint and the compiler flag it as static access via an instance, and a reader might think the constant is looked up per object. I'll qualify both with `Context` instead. That needs `android.content.Context` imported in this file, which is probably already the case since `context` is typed that way, but I should confirm it.

Behaviour stays the same. The same service names reach `getSystemService`. The `Vibrator` is still fetched on each call and null-checked, and the wake lock is still created only once when `wl` is null. I'm not adding a test, because nothing observable changes. The check is that the project still builds and the static-access warnings for these two lines are gone.